The empty-string check behind BigDataTopPolicyAdapter's keyword tags still goes through the old StringUtil helper, while the rest of the app is moving to one shared utility for this check. The adapter should use the same shared check as the activities and chart views. That keeps one definition of "empty" across the app and lets the old helper be retired.

In getView, the adapter shows the key1 and key2 tag views only when StringUtil.isEmpty reports the value as non-empty. In that case it sets the text and picks a background from keyColors by position modulo 6. Other screens such as IPONewsActivity, NoticeActivity, TopTenView and BalanceSheetChartView are switching the same kind of check to CommonUtils.isEmpty. Leaving this adapter on StringUtil would keep the old helper in use and split the meaning of "empty" across the codebase.

The fix is a straight swap of the import and the two calls. Nothing else in the adapter moves: the try blocks, the Integer.parseInt of position1 and position2, and the visibility handling all stay as they are. The one risk is semantics. I need to confirm that CommonUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did, and that it does not, for example, newly treat whitespace-only text as empty. A test should pin down that null and empty keys leave the tags unshown and non-empty keys show them.